When the app starts and the update check (APP00001) returns a successful reply that carries no data, the splash screen should not stall. It should offer the user a retry, and accepting that retry should let startup continue, until the skip button on the splash screen appears. A test should confirm this, because a thin or partial server reply must never leave users stuck on the splash screen.

The splash flow calls APP00001 to check for updates. The existing test covers a reply that does carry an update: a DialogUpDate appears, the user cancels, and the skip button btn_splash_jump becomes visible. Nothing covers a reply whose body is only isSuccessful set to true, with no data. The splash code probably reads the data field without checking it, so startup can stall or fail there. The wanted behaviour is a retry prompt, shown as an AlertDialog with a positive button, and pressing it continues startup. Whatever other changes in the project cover, the splash handling itself still needs a look so that an empty data field leads to that prompt.

For the test, I replace the APP00001 handler with one that answers a bare JSONObject, built with fastjson and wrapped through Backend.answer. I start the splash and wait for an AlertDialog. I restore the real handler in a finally block before pressing retry. That way the retry reaches a normal server, and later tests are not affected if the wait fails. Then I press BUTTON_POSITIVE and wait for the skip button to become visible. This pins down both parts: the prompt appears, and the retry actually moves startup forward rather than looping.